The logo store screen's data binding no longer matches its view model. The binding asks the logo registration view model for its dithering, first and second code index, and size progress LiveData under accessor names the view model does not appear to provide, so the binding probably fails to compile and the screen cannot be built. Several other bindings in the app have the same kind of mismatch. The logo screen should read and write these four values through the view model's actual accessors, and should keep its current behaviour for two-way updates and for a missing view model.

FragmentLogoStoreBindingImpl wires the logo screen to LogoRegistrationViewModel in two directions. Three inverse listeners read the UI: the logoSwitch checked state, the minPicker value and the maxPicker value. Each fetches a MutableLiveData from the view model and calls setValue on it. In executeBindings, each dirty-flag group fetches a LiveData, registers it in a fixed slot with updateLiveDataRegistration, and unboxes its value. Size progress uses slot 0, dithering slot 1, second code index slot 2 and first code index slot 3. Every one of those calls goes through an accessor with a "Live" suffix: getDitheringLive, getFirstCodeIndexLive, getSecondCodeIndexLive and getSizeProgressLive.

The problem is that the view model probably exposes these values without the suffix, as getDithering, getFirstCodeIndex, getSecondCodeIndex and getSizeProgress. I still want to check that against the class itself before relying on it. The sibling LogoRegistrationBinding supports that reading. Its own comments already say "viewModel.getDithering()", "viewModel.getFirstCodeIndex()" and "viewModel.getSecondCodeIndex()", while its code still calls the suffixed names. It has other stale references too: fields named dithering, firstCodePicker and secondCodePicker where the views are logoSwitch, minPicker and maxPicker, and an mViewModel field where this family of bindings uses viewModel. So this is naming drift between the generated-style bindings and the view model, not a logic bug.

There are two possible fixes. I could add the suffixed accessors to the view model as aliases, or I could point the bindings at the names the view model really has. Aliases would leave two ways to reach the same LiveData and would hide the drift instead of fixing it. The bindings are the consumers, so I am renaming the calls in the binding. In this file that means seven call sites: three in the inverse listeners and four in executeBindings. Nothing else in the file needs to move. The dirty-flag masks 0xc1, 0xc2, 0xc4 and 0xc8, the slot numbers and the safeUnbox fallbacks all stay exactly as they are.

Edge cases should behave the same as before, because only the accessor names change. When the view model is null, the inverse listeners skip the write. The executeBindings path passes null to updateLiveDataRegistration, which clears the slot, and the values fall back to false or 0. A null LiveData from the accessor is still guarded before setValue. The size progress group keeps deriving its text from the unboxed value, and when its mask bits are clear, sizeProgressText stays null.

Other files need matching fixes. In LogoRegistrationBinding, the listeners should read logoSwitch, minPicker and maxPicker, resolve the view model through LogoRegistrationBinding.this.viewModel, and call the unsuffixed getters. Its doc comments should name the real pickers. The same kind of drift is probably present elsewhere and should be fixed in the same pass. DiscoveryFragmentInjectHelper assigns a field that should be getMaintenanceNotificationUseCase. The string configuration binding should call onAldeRoStringChanged. The spool job item binding should call onSelectSpoolJob. I also plan to search the project for any remaining callers of the suffixed names.

The first test is that the project compiles. Beyond that, a binding test should toggle logoSwitch and check that the dithering LiveData receives the new value. It should set minPicker and maxPicker and check the first and second code index LiveData. It should push values into each LiveData, including size progress, and check that the views update. It should also cover a null view model: the listeners must not throw, and executeBindings must fall back to defaults.